Stored parking tickets do not read back the way they were saved. A price of 1.1 comes back as a long binary expansion instead of 1.1. We also need to be sure the card flag survives the round trip. The list of valid tickets also has to come out right when the device runs in a locale with non-Latin digits, such as Arabic. Users see wrong amounts, and possibly missing tickets.

Today DBHelper builds each ticket's price with new BigDecimal(cursor.getDouble(6)). That keeps the double's exact binary value, so a stored 1.1 becomes 1.100000000000000088817841970012523233890533447265625. Switching to BigDecimal.valueOf goes through Double.toString and gives back 1.1. I prefer that to storing the price as text, which would need a schema and migration change. The same fix applies to every read path that builds a price, not just getParkingTicketWithId. I also close the cursors, and the helper on the single-ticket path, since they currently leak.

For the locale case, getValidParkingTickets probably formats a value into its query with the default locale. Under ar-EG that would yield Arabic-Indic digits that SQLite cannot compare, so the query needs a look and should format with a fixed locale. In TicketsTest I want to pin down several things. The existing rows must read card as true. A new ticket with price 1.1 and card false must read back with price.toString() equal to "1.1" and card false. With the default locale set to ar-EG, getValidParkingTickets must return exactly one ticket. The test restores the original locale in a finally block so other tests are unaffected.